The composable lambdas in DispatcherHolder talk to ComposerImpl through short, opaque members such as S, P, n0, i, c0, r, V, g0, l, q0, T, U and m. The same blocks already call the composer's readable methods in places (getInserting, rememberedValue, updateRememberedValue, apply), so one object is used through two vocabularies. That makes the group, node and remember bookkeeping hard to review. I want these blocks to use the composer's descriptive API throughout, with Box alignment and modifier materialisation named just as clearly. Composition behaviour must stay exactly the same.

Each lambda in DispatcherHolder follows the same pattern. It gates on `composerImpl.S(flags, changed)` and skips with `V()` when that fails. Inside, it opens groups with `c0(key)` and closes them with `r(false)`. It reads remembered slots with `P()` and writes them with `n0(...)`, and it checks inputs with `i(...)`. The Box block starts a node with `g0()`, branches on the field `T` into `l(constructor)` or `q0()`, and closes the node with `r(true)`. Right next to this, the node-update lines already use `getInserting()`, `rememberedValue()` and `updateRememberedValue()`, so a reader has to work out that `T` and `getInserting()` are the same thing. Nothing is broken. The problem is that the code is hard to read and check.

I'll move every call to its descriptive equivalent: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Two spots need care. First, `S` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean `changed` first and `flags` second. Every call site has to swap its arguments, not just take a new name. Second, `r` means two different things depending on its argument. In the Box lambda, `r(true)` closes the node opened by `g0`, so it becomes `endNode()`. In the replace-group lambdas, `r(false)` closes the `c0` group, so it becomes `endReplaceGroup()`. Mapping both to a single name would break the group structure.

Beyond the composer, the Box setup uses `androidx.compose.ui.e_2.a.getClass()` and `c_2.b` for the alignment, and `n_2.c` to materialise the modifier. I'll write these as `Alignment.Companion`, `getTopStart()` and `ComposedModifierKt.materializeModifier`. In the sibling lambdas (TagItemContent, CodexContentLambda, NoteTitleContent), `c_2.l` becomes `getCenterVertically()`, and that sweep suggests `c_2.b` is the top-start alignment Box passes to `maybeCachedBoxMeasurePolicy`. I still need to confirm that `c_2.b` holds that value before I commit to the name. I could instead add thin local helpers around the short names. But the readable methods already exist and are already used in these blocks, so extra wrappers would only add a third vocabulary. Other unclear names, such as `p_2.d`, `c0.k`, `n0.d_2.e` and `s.h_2.F`, stay as they are. They are outside this sweep.

The renames must keep the execution order exactly as it is. Remembered slots are read and written by position, so the sequence of `rememberedValue`/`updateRememberedValue` pairs for the enter/exit offsets and the three `ShelfBookAction` lambdas must not move. The non-short-circuit `|` between the two `changedInstance` calls must stay `|`, so both calls run on every pass. Each branch must still open exactly one replace group with its own key before the shared `endReplaceGroup()`.

Several comments still refer to `c0`, `r(false)` and `i`. They will describe names the code no longer uses, so they need a look. The same rename is going through other files, and any leftover callers of the short names elsewhere in the project probably need the same treatment.

Since this is meant to preserve behaviour, tests should pin down composition results rather than names. The Box lambda should show the content while `visible` is false and the selector bar while it is true, with the bar using the padded modifier. Remembered actions should survive recomposition and be rebuilt only when `activity`, `viewModel` or `info` changes. The skip path should hold too: with `(intValue & 3) == 2` and the low bit clear, the body must not run. That directly checks that the swapped `shouldExecute` arguments are right. The menu and usage-bar branches should also recompose cleanly when their condition flips, which checks the replace-group pairing.